The list screen's fragment stores the loaded chore lists in a field called `chores`. In the rest of the app that name means individual chores, so it reads wrong next to code that really does hold `Chore` items. It should be renamed so the field clearly holds whole chore lists, with no change to what the screen shows or how it behaves.

`ChoreSwipeFragment` keeps a public `ArrayList` named `chores`. The constructor sets it to null. `onResume` fills it from `ChoreStore.getInstance().loadChoreLists(getContext())` and hands it to a new `ListAdapter`. The Javadoc already says the field holds the stored lists, and `ListAdapter` describes its rows as lists with a checked/total chore count. But `ChoreListFragment.chores` and the local `chores` in `AssignmentFragment` hold actual `Chore` objects, so the same name means two different things. I rename the field to `choreLists`. That is a plain rename: the null start, the load call and the adapter wiring stay the same.

The field is public, so other classes may read `chores` off this fragment. Probably `ListAdapter` does, through its fragment reference, which I'm also renaming from `callbacks` to `fragment`. I still need to search the project for every `.chores` access on a `ChoreSwipeFragment` and update each one, or the build breaks. No test is needed beyond a compile check and confirming the list screen still shows the stored lists after resume.